The ad-module holder class is hard to read because its names say little or mislead. The map from this instance's channel to its ad platform ids has a vague name that sounds like a second copy of the module map. In setAdInfo, a local variable named channelId hides the field of the same name, even though it holds the server's ad platform id, not this instance's channel. This invites mix-ups when the class is edited. The names should say what each value is, with comments to match, and behaviour should stay exactly the same.

The class keeps three maps. iAdHashMap goes from an ad platform id to its IAd module. iAdMap goes from this instance's channel to a list of platform ids, where the first id is the default. adInfoMap holds the server's ad config, keyed by ad type. The constructor fills iAdHashMap and iAdMap only for the channels in its switch, and loadVideo reads iAdMap.get(channelId) to choose a module. The names iAdHashMap and iAdMap differ only by "Hash", and both sound like "map of ads". Nothing in iAdMap tells a reader that its key is a channel and its values are platform ids.

The second problem is in setAdInfo. It declares a local int channelId that hides the channelId field. The local is filled from the JSON key "channelId" and passed to the builder's adChannel. The value is correct, but the shared name suggests the instance's channel is involved. There is already a comment explaining the hiding. That comment is a warning about a trap, and the trap is easier to remove than to explain.

So I rename iAdMap to channelPlatformIds, because that describes both the key and the values. I rename the local in setAdInfo to adChannel, which matches the builder method it feeds. One option is to keep the old names and add more comments, as the code already started doing. That leaves the hiding in place, and comments drift. Another option is to rename the field channelId instead. The field is the instance's real channel and is used that way in loadVideo, so it should keep its name, and the local should move. I also leave the JSON key "channelId" alone, since that is the server's wire format, not a Java name.

Since both names are private to the class, the rename should stay within it. Every put in the constructor's switch and the get in loadVideo have to follow, and the class Javadoc and constructor Javadoc that mention iAdMap need updating so they don't name a field that no longer exists. I'll still search the project for the old identifier, including any reflection or string use, though that seems unlikely. The comment in setAdInfo gets shorter: it only needs to say the variable holds the server's platform id. The same pass tidies names in other files, such as the builder's local in ChannelAdInfo.build and vague locals elsewhere, but none of that changes values.

The edge cases are all about keeping behaviour the same. In setAdInfo, a missing key still leaves adChannel at -1, adType at -1 or adPositionId empty, and any of those still skips the put. A JSONException is still caught and printed. Because the field was never read inside setAdInfo, removing the hiding changes no value. For the constructor, channel 1 still lists 15 before 8, channels 237 and 288 still share 44, and unlisted channels still leave the map empty, so loadVideo still takes its failure path.

Tests should pin that behaviour. For channel 1, loadVideo should choose platform 15 as the default. An unlisted channel should hit the mapping-failure branch. setAdInfo with all three keys should store a ChannelAdInfo under adType whose adChannel equals the JSON channelId. With any key missing, nothing should be stored. The instance's own channelId should stay as set by the constructor after setAdInfo runs with a different server value.